Touching an app that is meant to keep the screen on does not always restart the screen-off timeout. A touch on any child view counts against the once-a-second limit before the root view is reached, so the root view's touch gets dropped. Separately, setting the screen-on window can leave an earlier pending timeout running. Touches should reliably extend the timeout.

Right now the afterHookedMethod for onTouchEvent checks the once-a-second throttle first and records _lastScreenOnTimeoutRestart, and only then checks whether the view is a root view (parent not a View). Within one gesture the touched child's handler runs before the root's. So the child stamps the time and returns at the root check. The root then arrives within the same second and is rejected by the throttle, so the timeout is never restarted. The fix is to do the root-view check first, so non-root views return without touching the timestamp. Moving the check is simpler than keeping a separate timestamp per view.

In the window-setup path, once _screenOnWindow is set, I currently call postDelayedScreenOffCallback. That can stack a second callback on top of one already pending. Calling restartDelayedScreenOffCallback cancels the pending one first. Its exact behaviour still needs a look. The test's touch helper should send events to the decor view's first child and then the root, in that order. It should then assert that the screen-on timeout is actually restarted.